On the mobile home edit screen, the edit fragment does not learn when the user swipes a card away or adds one. Its list-changed listener is never called from those paths, so its view of the cards can fall out of step with what the screen shows. Configuring a card is also broken: the result goes through that same list-shaped listener instead of reaching the fragment's card-replacement handler. The fragment should hear about every removal and addition with the current list, and should get configured cards as a card-plus-data-info replacement.

Today `MobileHomeEditRecyclerView` has one listener, `callback`, typed as taking a `List<Group>`. `EditFragmentHandler` wires it to `fragment::onCardsChanged`. The dismiss path removes the group at `position`, pushes the collection to `groupAdapter.f`, and then logs through the instrumentation. The add path inserts a new `MobileHomeCardItem2` and calls `groupAdapter.f`. Neither path ever invokes `callback`, so the fragment is never told about these changes. Meanwhile the configure flow in `DispatchLambda` reaches for that same `callback` and calls it with a card model and its data info. That is the wrong shape and the wrong handler.

These are two different events with two different signatures and two separate fragment handlers. Overloading one property does not fit, so I am giving the view a second nullable property for the configure result: a `(MobileHomeCardModel?, MobileHomeDataInfo)` listener. `EditFragmentHandler` wires it to `fragment::replaceCard`, and `DispatchLambda` switches to it. `callback` keeps its list meaning and fires in dismiss and add, right after `groupAdapter.f`. That way the fragment sees the same list the adapter just got. In the dismiss path this happens before the instrumentation call, so it also fires when the dismissed group is not a `MobileHomeCardItem2` and the logged model stays null. An out-of-range position still throws in `removeAt` before any notification. Both calls use safe invocation, so an unwired view is fine. I pass the live `collection`, so the fragment should probably copy it if it keeps it around; that still needs a look. The `ReferenceInvoker` import probably has no remaining use in this file, and I drop it.

Tests should pin down a few things. A dismiss invokes `callback` once with a list that no longer holds the card. An add invokes it with the card at the given position. A configure result reaches `itemCallback` and never `callback`.